The genre list fragment calls its base class through short, unclear members instead of the standard androidx Fragment API. It uses them to get the context and strings, start activities, read arguments and handle lifecycle callbacks. That makes the code hard to read and review, and it ties the class to internals rather than public, documented methods. I want the genre page to use the ordinary Fragment API, consistent with the folder, album and artist list fragments, which get the same treatment.

The fragment's behaviour must stay the same:
- scroll position saving per mode and track id
- cleanup before teardown
- the non-forced refresh when the view is created
- the "genre added" message only when adding

The class currently relies on several members with unclear meanings:
- `e0()` supplies a Context for the selection count text and the toast helper `vt.l`.
- `n0(...)` resolves the `genre_added` string.
- `T0(intent)` opens the genre content screen.
- `a0()` fills the `activity` field.
- The raw field `m` holds the arguments bundle.

For lifecycle work, `z0()` sets the flag `J = true` by hand before saving the position. `v0()` unbinds the list and then calls `super.v0()`. `E0(Bundle)` triggers `onLibraryRefresh(false)`. Nothing about these names tells a reader what they do, and the sibling fragments are moving to standard names at the same time.

I'll map each one to its public counterpart:
- `e0()` becomes `requireContext()`.
- `n0` becomes `getString`.
- `T0` becomes `startActivity`.
- `a0()` becomes `getActivity()`.
- `m` becomes `getArguments()`.
- `z0()` becomes `onPause()`.
- `v0()` becomes `onDestroyView()`.
- `E0(Bundle)` becomes `onViewCreated(View, Bundle)`.

In `onPause`, I'll call `super.onPause()` first instead of writing the internal flag. That is the supported way to satisfy the base class, and it keeps the flag set before the position save, so a failed save cannot skip it. In `onDestroyView`, the super call stays after the try/catch, so it still runs when cleanup throws.

The rename of `E0` changes the signature, because `onViewCreated` takes the View as well. The body ignores both parameters, so only the declaration changes. I still need to check that the `onCreateView` declaration and the `activity` field type match the standard API, as they do in the album and artist fragments. Those move `activity` from `u_2` to `FragmentActivity` and rename their view creation method.

There are some edge cases. `requireContext()` throws when the fragment is detached. In the add path that is inside the try block and gets logged, but in `formatSelectionCount` it is not guarded, so that method must only run while attached. `getActivity()` can return null, just as before. When `getArguments()` returns null, the mode stays `FullContent`.

A test should pin down several behaviours:
- The position is saved per mode and track id on pause.
- Teardown unbinds the list and still reaches the super call when unbinding fails.
- Creating the view triggers a non-forced refresh.
- Opening a genre passes its id under the track id key.
- Replacing does not show the "genre added" message, while adding does.